The address-data refresh broadcast goes out as a system-wide broadcast, so it reaches beyond the app, and any other app could send the same action to trigger reloads. The open web pages and the cart and store screens should keep refreshing address data when it changes, with the signal kept inside the app.

Right now sendAddressDataBroadcast in HttpUtil calls context.sendBroadcast with the plain action string "ACTION_WEBVIEW_ADDRESSDATA_BROADCAST". That is a global broadcast. The receivers on the other end, HWebViewActivity, CartFragment and StoreFragment, each register HWebViewReceiver through the Context registerReceiver. So any app can fire the action and make these screens reload, and the intent leaves our process. The notification only matters inside the app, so LocalBroadcastManager from the support library is the right channel. It keeps delivery in-process and needs no permission strings or custom actions.

The catch is that the sender and every receiver must switch together. LocalBroadcastManager does not deliver to receivers registered on a Context, and Context broadcasts do not reach LocalBroadcastManager receivers. So I am moving the HWebViewReceiver register and unregister calls in all three classes, including the onStop and onDestroyView paths in the fragments. In HWebViewActivity, networkReceiver stays on the Context API. HWebViewReceiver also handles other actions: user data, city data, and play error or success. Their senders probably still use context.sendBroadcast, so I need to check them and probably move them too. A test should confirm that calling sendAddressDataBroadcast reaches the registered receiver, and that receivers unregister cleanly.